The activities build their view bindings and call UI helpers through an opaque class, D1_2, that sits in the com.google.android.gms.internal.measurement package. That ties app code to a third-party internal package with meaningless method names. The app should use the standard Kotlin lazy delegate and its own readable helper calls instead.

Right now WelcomeActivity sets _binding$delegate to D1_2.i(new ActivityBindingFactory(this, this, 20)). The field is typed Object, and everywhere else it is cast to kotlin.Lazy, so D1_2.i is clearly acting as a lazy factory. I can't tell from its name why it sits in a Google internal package. Since the result is already consumed as a Lazy, the honest replacement is LazyKt.lazy with the same factory. The default synchronized lazy is probably close to what D1_2.i does, but I still need to check that. For WelcomeActivity this means importing kotlin.LazyKt and ui.ScreenHelper and dropping the D1_2 import. Nothing else in this file changes.

The same swap has to happen in every activity that uses it: Main, Splash, PrefLevel, Levels, Pets, EmotesInfo, Maps, and probably more. In those files the other D1_2 calls get named ScreenHelper methods: C becomes showToast, z becomes showNativeAd, and D becomes fadeIn. Once nothing references D1_2, it should be checked for removal. A test should confirm that each screen still inflates its binding on first access and shows the same view.